The score history screen stays empty even when the server returns entries. With ads enabled in the list adapter, the rows handed over for the first page are only queued and never shown. The history should appear once it loads, whether or not ads are on.

Right now the activity subscribes once to getScoreHistory, and onNext passes value.getData() straight to adapter.setData. The subscription, error and completion callbacks do nothing. When ads are enabled, setData only queues the rows instead of displaying them. So a screen that gets exactly one answer shows nothing. That answer is the first page, so it should go through an entry point that treats it as initial data and renders it. I'm adding setInitialData on the adapter for that and calling it from onNext. I'm not changing setData itself, because other screens probably rely on its queuing when they load later pages.

The adapter class has to gain setInitialData. It should behave the same whether ads are on or off. I also want to check how it handles a null or empty list. A test should show that one first-page response with ads enabled produces visible rows, and that setData's queuing for later pages still works as before. I'm updating the comment above the subscribe call to explain why setData is not used here.